In `PeripheralDMNode.prepareChildren` (and the matching method in `RegisterDMNode`), the children array goes into a local that is declared up front, assigned at the end and returned straight away. This adds clutter for no benefit. I'd like the method tidied so it reads directly, with behaviour left exactly as it is.

Right now `prepareChildren` declares `SvdObjectDMNode[] array` at the top. It then fills a `LinkedList` with one `RegisterDMNode` per register from `periph.getListRegisters()`. It returns null on an early-exit condition. Otherwise it copies the list into `array` and returns that. The variable is only ever used for this one hand-off, so it is noise and spreads the method's result across two distant places. `RegisterDMNode` has the same pattern just after its `list.isEmpty()` check. That fits a small cleanup pass that probably touches other `SvdDMNode` subclasses too, which still need a look.

I am returning `list.toArray(new SvdObjectDMNode[list.size()])` directly and dropping the declaration. The other option is keeping the local but declaring it where it is assigned, and that still leaves a pointless name. Behaviour does not change: the null return path stays, and so do the element order and the array type. Any existing test that checks the children count and order for a peripheral, and null for the early-exit case, should keep passing. No new test is needed.